The incrementalUpdate methods in the database utility classes (HiddenDangerUtil, OwnerCertUtil, RiskSurveyUtil, ExamineObjectUtil, SailorCertUtil, ShipUtil and others) name their chunking variables ids, idtemp, l, ll and lll. These names say nothing and differ from class to class, so the copies are hard to read and compare. Rename them consistently without changing behaviour.

In HiddenDangerUtil.incrementalUpdate I walk the incoming beans and collect each getId() into a temporary list. I close that list into an outer list when (i + 1) % 500 == 0 or at the last element. Then, for every chunk, I run a greenDAO delete with Properties.Id.in(...) inside a try that rethrows as RuntimeException. The logic is fine, but the outer list is called ids, the inner one idtemp, and the loop variable id, which is misleading because it holds a whole list of ids. Some sibling classes use l, ll and lll for the same thing. I'll use batches, batch and keys everywhere. The key isn't always an id: some classes chunk by ship name or Sfzhm, so keys fits all of them.

This is rename only. The 500 boundary, the last-element condition, the empty-list case (no chunks, no delete) and the exception wrapping stay exactly as they are. I'm not extracting a shared helper here, to keep the change mechanical. The same rename goes into each sibling, and in SailorCertUtil a shipBeans local becomes sailors. A test can check that 750 beans still produce delete batches of 500 and 250.